SelectBindingAction relies on a project-specific callback interface and calls an unclearly named method on the binding's rvSelect list. It should be usable anywhere a standard Java task is expected, and its call should plainly show that the list's item decorations are invalidated.

SelectBindingAction currently implements ActionCallback and, in onAction, calls rvSelect.O() on the SelectBinding it holds. That ties the class to a custom callback type and hides what it does behind an unclear method name. Since the callback takes no arguments and returns nothing, it has the same shape as java.lang.Runnable. I'll implement Runnable and rename onAction to run, so the action can go straight to Handler.post or any executor with no adapter. I'll also call invalidateItemDecorations on rvSelect, which is what I take O() to mean, so the intent reads plainly. That mapping is my inference, and I need to confirm it before relying on it.

The binding is still held for the action's whole lifetime, and the class stays final. No other file changes alongside this. Any caller that stores this as an ActionCallback or calls onAction would break, so I still need to check for those. A test should pin down that running the action invalidates the item decorations of that binding's rvSelect.